The TabActivity variants disagree on which helpers supply the intent extra keys they copy into each tab. This one uses AirconControlStrings, WebRemoteActions and TabKeys, while the others use CommonKeys, WebRemoteKeys or WebStrings. If a caller puts the device address, model or info under one key and a tab reads another, that tab opens without its data and the target-model check quietly fails.

All variants should read and forward these extras under one shared set of keys. They should also expose the static tab host under one accessor name, wrapContentWithSpacers(), so other screens can use any variant the same way.

Today this TabActivity keeps a static tabHost, which getTabHost() returns. Per the Javadoc, it is null before onCreate and again after releaseViews(). While building the tabs, each block takes getIntent().getExtras() and copies extras into the tab's intent, then clears that bundle. The operation, my wind, option, schedule and settings blocks all copy the address parcelable and the info serializable. The operation tab also copies the model extra, and only the settings tab copies the settings extra. Every block catches exceptions, so a missing bundle still adds the tab, just without extras. After the tabs, deviceModel is read back from the address key, and that feeds isTargetModel.

The trouble is where the key strings come from. Here they come from AirconControlStrings.getAddressExtraKey(), WebRemoteActions.getModelExtraKey()/getInfoExtraKey() and TabKeys.getSettingsExtraKey(). The sibling variants use CommonKeys, WebRemoteKeys and WebStrings, which are probably not guaranteed to return the same strings. Whoever launches this screen would then have to know which variant it is. The other variants are moving to hAirconControlActivity$13.findAddressForProperty() for the address and to AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator for the rest: hasFieldFindAccessibilityNodeInfosByText() for the model or control extra and hasGetterRun() for the info extra. I'll use exactly those here. The names are unclear, but sharing one source matters more than how it reads. For the settings extra I'll use JdkDeserializers$UUIDDeserializerStdArraySerializers$CharArraySerializer.aIsEnabled(). I still need to check that other variants with a settings tab use the same accessor.

I could add a local constants class or keep the current helpers and hope they line up. Either choice leaves two places to drift, which is the problem I'm fixing. The same goes for the static accessor. The siblings are renaming getTabHost()/getSharedTabHost() to wrapContentWithSpacers(), so I'll rename it here and update the Javadoc that mentions it. I won't keep the old name as an alias, because that would leave two names for one thing.

Edge cases: the read-back of deviceModel must use the same address key as the copies into each tab. Otherwise a launch that fills every tab correctly would still leave deviceModel null and isTargetModel false. Each tab block after the first asks getExtras() again after an earlier block has cleared its bundle. That probably works only because getExtras() hands back a fresh copy, and I'm not changing that here. The NullPointerException path stays as it is, so a launch with no extras still builds every tab.

Other changes follow from this. Every caller of getTabHost() across the project has to move to wrapContentWithSpacers(). I also need to look at whoever launches this activity, to be sure it fills extras under the new keys and not the old helper strings. Once nothing here uses TabKeys, WebRemoteActions or AirconControlStrings, their imports probably go unused and should be checked and tidied.

A test should start the activity with an address parcelable, model, info and settings extras under the shared keys. It should then check that the operation intent carries all three of address, model and info, and that my wind, option and schedule carry address and info. Settings should carry address, info and the settings extra. deviceModel should come from the same address key. The test should also confirm that wrapContentWithSpacers() returns null before onCreate and again after releaseViews(), and returns the host in between.